Several RxJava lambdas across the SDK name their Boolean parameter `aBoolean`. The name says nothing about what the value means: a closed session, a disconnected vehicle, sent ECU commands. Readers have to trace each source to understand it. The lambdas should use names that describe the value, and behaviour must stay exactly the same.

In BaseRequest, both the Single and Flowable error paths react to an ApiUnauthorizedException by running reauthRequest. They then flatMap its Boolean result into a SessionClosedException carrying the "SDK session is closed, call KAAS#openSession() first" message. The Boolean is ignored, but calling it `aBoolean` hides that it is the close-session outcome. I'll rename it `closed` in both places. I'm not introducing an underscore or "ignored" name, because the same convention should apply across files. The sibling sites get the same treatment: `closed` in CreateSessionRequestTokenRequest, `disconnected` after disconnectVehicle in CloseSessionRequest, and `sent` in EcuCommandSync.

This is a pure rename inside lambda scopes. I need to check that no new name shadows an existing local in an enclosing scope, since that would fail to compile. No behaviour changes, so existing tests should pass unchanged. At most, a test could pin down that an unauthorized error still surfaces as SessionClosedException after reauthRequest succeeds.